The calendar view code, and the test that checks what it renders, are written against single-letter members of the calendar library. Examples are c(), e(), j, p, q, r and a type imported as g.f.a.b. This makes the code hard to read and fragile against the library. Everything should use the library's real descriptive API, such as Calendar, getDay() and mItemWidth. The rendered month and week views must look exactly as they do now.

The views subclass MonthView and WeekView, but they reach the library through opaque names. The day comes from c() and the month from e(). The paints are j, k, h, i, c and l, the cell sizes are q and p, and the baseline is r. The hooks are overloads of a(...) plus g() or h(). I am moving the views to com.haibin.calendarview.Calendar and the named overrides, such as onDrawSelected, onDrawScheme, onDrawText and onPreviewHook. The fields become mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mSchemePaint and so on. Once that happens the test stops compiling, so it has to move in step. Its color() helper finds the day's cell index by comparing getDay() with the day of month and getMonth() with MONTH + 1. It then samples the pixel at the column centre, using n % 7 * mItemWidth + mItemWidth / 2, and at the row top plus y.

The test's check() derives its probe heights from the same values the renderer uses: mCurMonthTextPaint.getTextSize(), mItemHeight and mTextBaseLine minus one dp. The assertions should stay exactly as they are, because they are what pins down that the renaming changed no pixels. The assertions cover the green scheme dot on day 2, no dot on day 3, and today's ring colour on day 1. I still need to check that each new name maps to the same field the old letter did. The j-to-mCurMonthTextPaint mapping matters most, because a wrong paint would shift the probe y.